The profile edit screen is hard to read. In loadData and in the birthday-row click handling, local variables carry vague names such as localBundle, localCalendar, arrayOfString and localException. The date fields are set through bare integers 1, 2 and 5 instead of named Calendar fields. This makes the birthday parsing easy to misread and risky to touch. I want these names to say what they hold and the Calendar fields to be named. Behaviour must stay exactly as it is: the same defaults, the same 1940 cutoff and the same picker setup. Neighbouring activities are getting the same naming cleanup.

Right now loadData pulls the "user" extra out of a Bundle named localBundle. The birthday branch of the click handler builds localCalendar, defaults it to 1990-01-01 and splits this.birthday on "-" into arrayOfString. When there are exactly three parts, it sets fields 1, 2 and 5: a year below 1940 becomes 1990, and the month is shifted from 1-based to 0-based. On any exception it resets both the string and the calendar to the 1990 default. Nothing is wrong with the logic. The problem is that the names say nothing, and the magic numbers hide which fields are being set.

I'll rename the Bundle to extras, the Calendar to calendar, the split array to parts and the caught exception to e. The bare integers become Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which are the constants 1, 2 and 5, so the compiled behaviour is the same. I'm not restructuring the code, for example by pulling the parsing into a helper or switching to a date formatter. A formatter would change how malformed input is handled, and the point of this pass is to rename only. The same treatment is going into the sibling activities: Bundle and Intent locals, layout locals, and the toggleBusy parameters.

The edge cases stay as they are. A blank birthday becomes "1990-01-01". A string that doesn't split into three parts keeps the default calendar. A non-numeric part drops back to the default through the catch. I need to check that each renamed reference is updated, including the setDate call on the DatePickerBuilder. A test should confirm that the picker still opens on 1 Jan 1990 for blank and malformed input, that a pre-1940 year becomes 1990 while the month and day are kept, and that a valid date like "1995-07-20" still lands on July 20.